ProgramActivity opens the planning filters screen and later checks its result using the raw number 6329, written out separately in two places. A comment is all that keeps them in sync. The request code should be defined once, by the filters screen, so the two uses cannot drift apart.

Right now startPlanningFiltersActivity passes 6329 to startActivityForResult. onActivityResult compares requestCode against 6329 and, on RESULT_OK, calls launchFilterProcess with the returned Intent. The only thing tying the two numbers together is a comment. If anyone edits one and not the other, the filter result is silently dropped, and nothing warns about it. ChannelDravonoActivity has the same problem with 9678, and it is getting the same treatment: it will use a request code owned by PostDravonoActivity.

I'll follow that pattern. PlanningFiltersActivity will own a PLANNING_FILTERS_ACTIVITY_REQUEST_CODE, and both call sites will refer to it. The launcher and the receiver then share one source of truth, so the comment is no longer needed. A private constant inside ProgramActivity would also work, but keeping the code next to the activity it launches matches the other screen. The constant should keep the value 6329 so behaviour stays exactly the same.

I still need to add the constant to PlanningFiltersActivity and make it accessible from ProgramActivity. I should also check whether any other caller launches that screen with 6329. A test should confirm that a RESULT_OK result for this code still reaches launchFilterProcess, and that other request codes or a non-OK result do not.